The floating player window has several state bugs. When it is minimised, the small button lands at a position computed from the video area's width in both directions, so it ends up in the wrong place vertically. If pause or resume fails, the play button stays in its in-between state and stops responding. After resuming, the progress timer does not run again. After closing the window, late replies can restart the timer anyway. And once a volume button stops responding at a limit, it does not come back after moving the volume the other way. All of these should behave correctly.

The minimise path sets mWParams.x from rlVideo.getWidth() minus 80dp and mWParams.y from rlVideo.getWidth() minus 100dp. The vertical offset is clearly meant to come from the height. With a wide video area, using the width pushes the button too far down, or even off the bottom of the screen. That one is a plain typo, and the fix is to use getHeight() for y.

The play/pause button logic is the more important problem. In the click handler, a tap while mPlayState is playing sets the state to changing and swaps the icons before the request goes out. The comment there says that the success handler of playerPause or playerResume sets the final state. So when either request fails, _onError just shows a toast, and the state stays changing forever. Because changing matches no branch in the click handler, the button is dead until the view is rebuilt. I want each error handler to undo its optimistic change. If pause fails, the state goes back to playing and both imgPlayer and mCheckedTextViewPlay go back to the pause icon. If resume fails, the state goes back to pause with the player icon. I'll also update the comment so it says result handlers rather than only success handlers. I'm choosing to revert in the error callbacks rather than re-query the device, because the previous state is known exactly and no extra round trip is needed.

The resume success handler sets the state to playing but never restarts the timer. The pause path probably stops the timer, and I still need to confirm that. Either way, the elapsed time freezes after a resume until something else, such as a seek or a media-info refresh, calls startTimer. I'll restart the timer in that success handler.

Restarting the timer from more async callbacks creates a risk. The close case removes the view from the WindowManager, clears it from the application, calls playerStop and stopTimer. But a seek reply or a media-info reply that is already in flight can arrive afterwards and call startTimer again, leaving a timer ticking on a detached view. I'll add a boolean field, set it in the close case, and check it in every callback that starts the timer: seek success, media info, and the new resume success. Checking the flag at each callback is simpler than trying to cancel every outstanding request. The flag is only ever set to true, which fits a view that is thrown away once it is closed.

For volume, the down handler lowers pgrs by 5 (bottoming at 0) and the up handler raises it by 5 (topping at 100). Probably somewhere else mImageViewSmall or mImageViewBig is made non-clickable at a limit; I'll check where that happens. Stepping down should make the increase button clickable again, and stepping up should do the same for the decrease button. Setting clickable to true on every step is harmless even when it is already clickable.

Tests should check the following. The minimised y uses the height. A failed pause leaves the state as playing with the pause icon, and a failed resume leaves it as pause with the player icon, and in both cases the button still responds. A successful resume starts the timer again. After close, late seek, media-info or resume replies do not start a timer. After hitting the top or bottom volume limit, one step the other way makes the opposite button clickable again.